Click handling across the app is wired through several different helpers: an adapter-style extension, a static binder object and a fragment-side bind function. Each screen reads differently. Views should register clicks in one consistent way everywhere so the code is easier to follow and maintain.

In this adapter the sound icon gets its listener through the bindClick extension from the extensions package. The lambda forwards the bind-time position to onItemClick, and the clicked view is dropped. Other screens do the same job in other ways: fragments call ViewClickBinder.setOnClick with the view as an argument, and the home screen uses a bind extension. Having three spellings for one operation is the whole problem. I'm standardizing on a single view extension, onClick in utils, and swapping the import here. The receiver style matches what the adapters already read like, so I prefer it to the static-call form.

Behaviour should stay the same. Only the sound icon stays clickable, and the position is still captured at bind time rather than read from the holder's current adapter position. I'm keeping that as it is. The sibling adapters and fragments need the same import swap. I still need to check that the new onClick passes the View into the lambda, because onItemClick depends on it. A test should confirm that tapping soundIv fires onItemClick with the expected position and view.